The booking request that this server class builds carries the boarding and dropping point IDs, the source and destination city IDs, the route code, the agent (company) ID, the non-refundable flag and the onward payment-gateway charge with the wrong types. IDs and the route code are text, the flag is a true/false value, and the charge is text. The response models now give these as numbers, so the booking path has to take them as numbers too. That keeps the build working and the values sent to the service accurate.

Right now the booking method reads `pickupID()`, `dropOffID()`, the two `cityID()` calls, `routeCode()` and `companyID()` into `String` locals. It reads `isNonRefundable()` into a `boolean` and `pgCharges().onward()` into a `String`. The model accessors are probably moving to numeric return types. The seat chart presenter already passes `cityID()` and `routeCode()` straight to the API as the service's IDs. If so, these locals no longer compile and have to follow the models. IDs and the route code become `int`, the cancellation policy becomes `int`, and the onward charge becomes `double`.

I could keep the locals as strings and convert with `String.valueOf`. That would bring back the mismatch with the service and add conversions for nothing. The better fix is to carry the real types through. The non-refundable value is the subtle one. As an `int`, any later code that treated `cancellationPolicy` as a boolean has to compare against a number. I still need to check what values the service uses for it; probably 0 and 1.

The rest of the method needs a careful look wherever these locals are used. String concatenation, `equals` or `isEmpty` checks and null checks all break or change meaning once the values are primitives. A missing ID can no longer be null. The `double` charge may also print with a trailing `.0` if it is formatted into text. A test should build a booking request from sample models. It should assert that the IDs, route code and agent ID go out as integers, that the policy value matches the route's flag, and that the onward charge keeps its decimal value.